The lucky-draw screen is very hard to read and maintain. Its preference read, its touch-effect inflater setup and its dialogs all go through types and methods with unclear one-letter names such as `g_2`, `c_2.a().a(...)` and `new f.n.a.g.a(d_2.NONE)`. Overloads like `b(int)`, `b(boolean)` and `b()` give no hint of what they do. I want this screen and its helpers to use descriptive, self-explanatory APIs, so someone can see at a glance what each dialog does. The sign-in, claim-reward and close flows must work exactly as they do today.

Today `onPrepareCreate` installs a `Factory2` built as `new f.n.a.g.a(d_2.NONE)` before inflation. `initData` reads the int under "isShowSignInSuccessAnyLayer" with a default of -1 through `c_2.a().a(...)`. Any value other than -1 makes it build and show the sign-in success dialog through `g_2`. `showSuccessDialog` builds a similar dialog through `g_2`, and the reward-ad and close callbacks take a `g_2` parameter. Every builder call is a bare `a` or `b`, so the meaning depends on the argument types. A reader has to guess that `b(int)` sets the layout, `b(false)` makes the dialog non-cancelable, `a(int)` sets the dim color and `b()` shows it.

The cause is the names themselves, not the behaviour. I could leave the calls alone and add comments, or wrap them in small private helpers inside this activity. But the same builder, binder interface and preference access also appear in `ResultTimer`, `BriteRaActivity`, `SignInSuccessBinder` and `HomeClickListener`. Fixing it once at the type level (a named dialog builder, a named show-listener interface, named preference and touch-effect factory classes) clears every caller instead of spreading comments. The `DialogHelper` import also moves to the package where the reward-ad helper actually belongs. I still need to confirm that `showRewardAd` keeps the same signature and accepts the builder.

The risky part is mapping the overloads by signature, not by letter. `a(R.id.tv_continue, new int[0])` is not "set a click listener". Because it takes an id plus an int array, it is the click-to-dismiss registration, just like `b(R.id.tv_continue, lambda)` in `showSuccessDialog`. In `ResultTimer`, by contrast, `a(id, lambda)` is a plain click listener and `b(id, lambda)` dismisses. If I translate by letter, the sign-in dialog's "continue" button stops closing the dialog. So each call gets its meaning from its parameter types.

Preference access needs care too. The activity currently reads through `c_2.a()`, while `SignInSuccessBinder` reads and resets through `PrefsStore.getInstance()`. Once both go through one preference helper, its default instance must be the same store they used before. If it is not, the activity sees a value the binder never clears, and the dialog reappears on every visit. The binder's own comment also matters: it has to read the value for its text before it writes -1 back.

Beyond this activity, `onCloseClick` and `onRewardAdClick` now take the new builder type. Whatever invokes them probably needs its parameter type updated as well, and that includes `LuckyDrawClickListener`, the reward dismiss listener and the dialog binders. `SignInSuccessBinder` moves from `v.b.a(g_2)` to an `onShow` callback that uses a named view lookup, and `ClaimSuccessBinder` and the animation providers likely need the same treatment.

A test should pin down the following behaviour:
- The sign-in dialog appears only when the stored value is not -1.
- After it shows, the stored value is back to -1, and the description uses the value read before the reset.
- Tapping `tv_continue` on the sign-in dialog dismisses it without finishing the activity.
- On the claim dialog, the same button dismisses and finishes the activity.
- Neither dialog is cancelable.
- The touch-effect factory is installed with the NONE type before the layout inflates.